When an agent picks a new profile photo from the gallery on the edit-profile screen, any failure in the gallery stream currently has no handler and can crash the app. Errors from the picker should be absorbed so the screen stays usable.

When the permission result emitted here is true, the code opens RxGallery.gallery on EditAgentProfileViewActivity for images and subscribes with only an onNext consumer, LauncherViewActivityConsumer with code 2, storing the disposable in mGalleryDisposble. A single-argument subscribe leaves RxJava's default error path in place. If the gallery Observable signals onError, for example because the user backs out or the picker activity can't return a result, that becomes an OnErrorNotImplementedException sent to the global handler. That probably kills the process.

The smallest fix is to pass an error consumer alongside the existing one and have it ignore the throwable. The user just returns to the profile screen with nothing chosen. I'm not adding logging or a toast because the normal-path consumer stays as it is. The false branch stays untouched. A test should make the gallery Observable error and check that no crash happens and mGalleryDisposble is still set.